The static helper on BackActivity is called loadAndShowAd, but it only requests the next interstitial and never shows one. Callers, including the ad listener, are misled by the name. The helper should be named for what it actually does, with every call site kept working.

The helper does one thing: it takes the activity's interstitialAd and asks it to load a freshly built request. Its own doc comment says "Requests the next interstitial." Nothing in it displays an ad. The name loadAndShowAd claims both, and that invites wrong assumptions. Someone reading BackAdListener's callback might think an ad is shown again before ThankYouActivity starts. I'll rename it to loadInterstitial so it matches the comment, and I won't change any behaviour. Adding real "show" logic would be a different change, and nobody asked for it.

The method is public static, so every caller has to move with it. That means the call in onCreate right after the listener is attached, and the call in BackAdListener's a() callback before it starts ThankYouActivity. Other references across the project still need a search. No test covers behaviour here. The check that matters is that the project compiles and that the interstitial still loads on create and again after the listener callback.